When the backend sends different bottom-left and bottom-right corner radii, the bordered info containers on the schedule-payment screen draw them on the wrong sides. The shape should match the configured design. The same mix-up seems to affect the order-scheduling screens.

Both containers in HPSchedulePaymentFragment build their background from a `radii` float array. The bottom-info border and the low-balance container each list pairs in this order: top-left, top-right, bottom-left, bottom-right. The array probably ends up as GradientDrawable corner radii. Android reads those clockwise as top-left, top-right, bottom-right, bottom-left. So the two bottom pairs are swapped, and the corners flip whenever `bottomLeftRadius` and `bottomRightRadius` differ. When all four radii are equal, nothing looks wrong, which is likely why this went unnoticed. The fix is to put the bottom-right pair third and the bottom-left pair fourth.

I'd rather fix the order where each array is built than swap the values inside the helper. The helper takes a raw array, and other callers may already pass it correctly. HPOrderSchedulingActivity and HPOrderSchedulingSettingsFragment have the same wrong order, so I'm fixing those as well. In the settings fragment, `cornerRadiusEnd` moves before `cornerRadiusStrategy`. A test should set unequal bottom radii and check which corner gets each value.